Three problems in the shared activity base class need fixing. Landscape images wider than the allowed maximum are scaled using the wrong source dimension, so their output size is off. The database import and export routines can leave file handles open when a copy fails partway. Export also swallows any failure, so callers cannot tell whether the backup file was written. Scaling should give correctly proportioned output, file handles should always be released, and callers of export should learn whether it succeeded so they can report failures to the user.

In the resize path, when the bitmap is wider than it is tall, the code calls scaleDimensFromWidth with maxWidth, height and ratioHeightPerWidth. The portrait branch passes height to scaleDimensFromHeight, which matches. The landscape branch should do the same with width, so height there is almost certainly a copy-paste slip. I will pass width. I still need to check that scaleDimensFromWidth really reads that argument as the current width, and a test with a landscape bitmap over maxWidth should confirm that the output width equals maxWidth and the aspect ratio is kept.

The import path and exportDB both open a FileInputStream channel and a FileOutputStream channel and close them by hand after transferFrom. If transferFrom throws, or if the second stream fails to open, neither close runs and the descriptors leak. A finally block would fix this but is clumsy with two resources. Try-with-resources closes both in reverse order and handles the case where only the first one opened, so I will use it in both places. In the import routine the exception still reaches whatever the surrounding try already does.

exportDB currently returns void and only prints the stack trace. I will change it to return boolean: false from the IOException catch, true after the copy. Every caller needs a look, although ignoring a boolean still compiles. Any caller that shows a success message should probably branch on the result now. A test should point the export at a missing source database and expect false with no exception escaping, and a normal run should return true and produce a backup file the same size as the source.